The card reader manager test runs magnetic, contact and timeout paths, but it never reads a contactless card. It only checks that the contactless slot reports absent at the end. A tap could fail to reach the listener, or fail to change the existence status, and no test would notice. The test should cover a full contactless read so regressions in that path get caught.

Right now the test swipes a magstripe card, inserts a contact card and lets a 50 ms magnetic check time out. It then asserts the three matching events and checks presence. Contact reports PRESENT and contactless reports ABSENT. The contactless branch of checkCard is never driven, so the "contactless" event and the PRESENT state for that slot are never pinned down.

I'll extend the same sequence instead of writing a separate test, because the terminal, listener and events list are already set up. The added step also runs after a timeout, which checks that the reader still accepts a new check afterwards. First I assert ABSENT for CONTACTLESS before tapping, so the later PRESENT really comes from the tap. Then I call checkCard on CONTACTLESS with a 5_000 timeout, long enough that the tap wins, and tap the card through terminal.cardReader.tap. After settle, I expect a fourth event, "contactless 04A224B2C35E80". The final contactless status assertion changes from ABSENT to PRESENT. The contact status and the transmitApdu NO_CARD check stay as they are.